On the tablet home screen, when a user picks a new set of "my channels", a programme grid that is already open keeps showing the old channel selection. The grid should refresh right away so it reflects the new choice without needing to leave the screen.

HomeActivityTablet already listens on the event bus with @Subscribe handlers, for example onFavoriteSet, which calls updateFavorites. Nothing in it reacts when the user's "my channels" selection changes. So an open ProgramFragment keeps the data it loaded before the change. The rest of the app probably posts a MyChannelsChangedEvent when the selection is saved, but I still need to check that it is actually posted, and posted on the bus this activity registers with.

I'll add a subscriber for that event, following the same pattern as the other handlers. It only acts when getCurrentFragment() is a ProgramFragment, and then it calls reloadData() on it. Other fragments, such as the favourites list, don't show the channel grid, so they are left alone. When no grid is visible, nothing needs to happen, because a grid created later presumably loads the current selection itself. A test should post the event while a ProgramFragment is current and check that reloadData is called. It should also check that posting it with another fragment current does nothing.